The network models for cart, orders, payments, profile and onboarding mark their JSON field names with annotations whose origins are unclear (b_2 from two unrelated packages, JsonFieldName from another). The models should use Gson's standard SerializedName annotation so field mapping is consistent, readable and dependable.

CartResponseItem currently tags each property with b_2 imported from ah, and it maps the "item" key to the property cartResponseItem. Other models use a b_2 from zd, and CartAddItemDTO uses JsonFieldName from a json package. I can't tell what these annotations are, and Gson probably ignores them. If so, serialization and deserialization fall back to the property names, which breaks any renamed property. Here that is cartResponseItem, and elsewhere countryData, transaction, cancelOrderData, serviceFeePayment, deliveryNotesResponsedata and quantity. Swapping every annotation for com.google.gson.annotations.SerializedName with the same key strings gives one clear, standard mapping. I'm keeping the key strings exactly as they are, and the types and defaults stay unchanged.

The same swap applies across the other model files, including the @field: use-site target in TransactionDTO. After the swap I need to check that nothing still imports ah, zd or json. I also need to confirm the Gson dependency is on the classpath. A test should parse a JSON body with an "item" object into CartResponseItem, check that cartResponseItem is filled in, and check that missing keys leave the nullable fields null.